The auth screen's fragment switching calls short, unclear methods (X0, m, s, i) on the fragment manager and transaction instead of the standard API. It also imports FeatureFlags and SettingMenu from packages that are being consolidated under config. The code should use the readable standard calls, import from config, and behave as before.

In AuthActivity, the fragment-switching routine reads the back stack count and, for each entry, calls fm.X0(). It then creates the new fragment with its bundle, gets a transaction from fm.m(), and chains s(getContainerId(), newFrag, claz.getName()).i(). Going by how the call sites are used, these mean popBackStack, beginTransaction, replace with a tag, and commit. I am renaming to exactly those calls. I am keeping commit() rather than commitAllowingStateLoss(), because i() maps to commit() in the other fragment code being updated, while j() maps to commitAllowingStateLoss(). The FeatureFlags and SettingMenu imports move to config, matching Authenticator.

Behaviour must stay the same. popBackStack() is asynchronous, so the loop still only queues one pop per counted entry before the replace is queued. The catch blocks for InstantiationException and IllegalAccessException stay as they are. Any other uses of the old package names across the project still need a look. A test should check that switching fragments clears the back stack and leaves the new fragment in the container, findable by claz.getName() and carrying the bundle.